Every loader callback in the app implements a method called `load2`. The name is unclear and reads like a leftover. The callback's work method should simply be `load`, named the same way in every implementation, so the loaders are easier to read and maintain. Their behaviour must not change.

In this fragment, three inner loader classes implement `LoadCallback<ResData>`. One is `DistributeLoader`, and the other two sit around it. Each marks `public ResData load2()` with `@Override` and builds a `StatisiticsParams` request from the cached user. The "2" suffix says nothing, so I want the interface method to be named `load`. Because every implementation carries `@Override`, renaming the interface method without renaming the overrides would break compilation. That means the rename has to cover every implementer at once: the activities, fragments and adapters across the project. The interface itself and whatever calls `load2` probably change too, and those still need a look.

I considered keeping `load2` with a default method that forwards to `load`. That would avoid touching every class, but it leaves two names for one operation, and a clean rename is simpler. The method bodies stay exactly as they are. For example, `orgId` is still sent only when the cached user has a non-blank id and an org id. A build of the whole project is the main check. Beyond that, a test should confirm that the loaders are still invoked and still produce the same request parameters.